In the state explorer, drawing only works when the clicks land on a state. If a state is being created directly on the background screen, zooming breaks it. If a transition is in progress and its click lands on the background screen, it breaks too. A transition being drawn also doesn't follow the zoom the way finished transitions do. All three cases should just work.

There are three places where the code assumes the event came from a StateShape. First, the zoom handler in creation mode adds hollowState by casting actionSource to StateShape. Second, the transition-creation click handler casts event.getSource() to StateShape. Third, when the zoom changes during transition drawing, the code only refreshes the selectionManager's handles and bounding box, so the transition itself stays at the old scale. The first two cases throw a ClassCastException when the source is the StateScreen. For the zoom handler, Container is enough, since all it needs is add(). For the click handler, a non-state source should give ss as null. The code after that still needs a check to make sure a null ss leads to an intermediate point on the background and not a dereference. For the zoom case, calling transition.recalcul() rescales the in-progress transition the same way screen transitions are rescaled.

Tests should cover three things. First, zooming '+' then '-' while placing a state on the screen moves the hollow rectangle to the scaled location and back. Second, a transition with a middle point clicked on the background closes properly, keeps that point, and survives a reopen. Third, after zooming during a trace, each of the first two reference points matches realPoint.